The update job's test tells two unrelated stories: a forced update that blocks login, and a main frame that offers and downloads an update after a fresh login. The job actually describes one journey. The same person on the same login screen is stopped by a forced version with no close button. Once the store offers that version unforced, logging in again gets through, the main frame offers it, downloads it fully, checks it and hands it to the installer. The test should follow that journey, and its installer check should not depend on launch order.

Today the class has two tests. `theMainFrameOffersTheNewVersionAndDownloadsItToTheEnd` stores an offered version with `newVersion(0)` and grants the storage and install permissions. It then calls `JobHost.mainFrame` with the agent's phone and password, finds the update dialog, clicks update, waits with `settle(3000)`, and checks the progress bar and the "立即安装" label. Last, it takes the very next started activity as the installer intent. `aForcedUpdateStopsTheLoginWithNoWayToSkipIt` stores a forced version and asserts that `JobHost.logIn` on a fresh login screen returns null. It also asserts that the dialog's `ib_close` is gone.

The need is that these are one person's path, and the class javadoc already hints at that. A forced update stops the login. When the same version is only offered, that same login should go on. Two separate tests never show that a login screen stopped by a forced update still works afterwards. They also don't show that the intent it hands on opens a main frame that runs its own upgrade check. So I'll merge them into one test, `aForcedUpdateStopsTheLoginAndAnOfferedOneIsDownloadedToTheEnd`, and reword the javadoc to tell the story in that order.

The forced half stays as it is, except that I keep the `MainNaviActivity` from `JobHost.loginScreen()`. After the close-button check I dismiss the forced dialog, standing in for the person leaving the app. Otherwise it would still be the latest dialog and could be mistaken for the offered one.

For the offered half I can't use `JobHost.mainFrame`. It logs in on its own, so I'd lose the point that the same login screen continues. Instead I call `JobHost.logIn(login, ...)` again, which should now return the intent for the main frame. I build `MainFrameActivity` from that intent with `Robolectric.buildActivity(...).setup()` and then `settle(1000)` so the upgrade check can finish. The main frame needs things that `JobHost.mainFrame` probably prepared for it. I'll load the router tables through `Start.Screen.loadRouteTables` on the application. I'll also set up `OkDownloadProvider`, since the download library expects its provider to be started as it would be on a device. It's worth checking what `JobHost.mainFrame` does internally, to confirm I'm not missing another step it takes.

The installer check needs care. With the main frame built directly, and after the login screen has started things of its own, the next started activity is probably not the installer. Taking it blindly would read a wrong intent, or none. So I drain every started activity and keep the one whose action is `Intent.ACTION_VIEW`, then assert its type is the package-archive MIME type. If none matches, `install` stays null and the assertion fails with a null pointer. That's acceptable for a test, though not the nicest message.

I'll also hold the progress bar directly from `ShadowDialog.getLatestDialog()` right after the click, since the download dialog variable isn't used elsewhere. The test should pin down the following. The forced dialog has `ib_close` set to `GONE` and the login returns null. The offered dialog shows "1. 营销段子可搜索" with `ib_close` visible. The progress reaches its max. The button reads "立即安装". And an `ACTION_VIEW` intent for the package archive is started.